On the notification settings screen, the groups row always shows how many groups are chosen, even when notifications are turned off for the app on the device. The user then believes alerts will arrive when none will. When the device's notifications are off, the row should say "Notifications are off", so the user sees why nothing comes through and can turn them back on.

Right now the observer on viewModel.groupsLiveData sets binding.summary to a quantity string built from the list size and the notifications_snackbar_to_opt_in plural. It never checks whether the app may post notifications, so with notifications disabled the row still reports a group count. NotificationsSettingsHandler already handles permission and dialog flows for this fragment, so I'll let the observer delegate to it, calling NotificationsSettingsHandler(this, 1) with the groups list. The handler then picks between the count and the off message, which keeps that decision out of the fragment. It needs access to pushPermission, so I'm making that internal rather than private. I also still need to look at the handler's other paths: its launch of ShowTimeZoneDialogCoroutine should match the lambda form the fragment uses, its CollectionUtils import points at the wrong package, and it needs the settings module's R for the string.

The summary's click listener that opens the time zone dialog stays as it is. A Robolectric test should turn notifications off through the NotificationManager shadow, open the settings, and assert that the summary reads exactly "Notifications are off". The existing group-tap tests cover the count path when notifications are on.